Several paths in the password and key screens break or misbehave. If a plain file sits where the SkyTale folder should be, the log-in screen crashes instead of reporting the problem and offering to add a key. Re-opening the add-key screen resumes an abandoned flow midway, and an empty password is accepted. The log-in hand-off does not carry which key file was chosen. Picking a key from an SD card or from a "raw" Downloads entry gives a wrong path or an error. Each of these should work, and each should have a test.

Start with the log-in screen. `WritePassword.onCreate` creates SkyTale and SkyTale/tmp, then calls `deletetmp`. That method loops over `File.list()`. When tmp cannot be made, for example because a regular file already sits at the SkyTale path, `list()` returns null and the loop throws. The existing comment even says the folder must exist. The fix is a null check that returns early, so a missing tmp folder is left alone. I prefer that to changing the order of `createFolder` calls, because the failure is real and the user should still get the screen. I also update the comments that described the old requirement. The test writes a file named "SkyTale" into storage and builds the activity through setup. It asserts that the list shows only "ADD NEW KEY" and that the latest toast ends with "/tmp can't be created.". That message probably comes from `createFolder`, which still needs a look. Then it stops and destroys the controller.

Static state is the second problem. `ChosenKey` and `index` are static and outlive the activity. A new instance can therefore pick a key that no longer exists. The current test works around this by resetting `ChosenKey` through reflection. I reset both fields in `onCreate`, next to the existing `keys` reset, and drop the reflection from `withNoKeyLogInAsksToAddOne`. Views such as `im`, `cont`, `lista` and `lista2` should not be static either, because a static view leaks a destroyed activity. I make them instance fields. Any callers outside the class that read them statically still need checking.

`AddNewKey` has the same kind of issue. `step` is static and is only reset by the final Ok. A screen abandoned after the password leaves the next screen at the confirm step. Setting `step = 0` in `onCreate` fixes that. The password checks use `temp.length() < 0`, which can never be true, so I change them to `< 1`. The enter-key check compares `event.getAction()` with `KEYCODE_ENTER`, which mixes an action with a key code. It should test for `ACTION_DOWN` and then the key code. `info` and `input` become instance fields. The new test enters "left halfway" on one screen. On a fresh screen it enters "secret" and expects "Confirm Password:". On another fresh screen it enters "" and expects "Password Too short, try again;".

The loading intent needs the chosen key's file path, not only the serialized key. I keep a `keyPaths` list alongside `keys` so the chosen index maps to its path. The existing swipe test then asserts that the "keyPath" extra equals the key's ID plus ".skykey" inside `Vault.skyTale()`. I compare `File` objects so the double slashes this code builds do not matter.

In `UriHandler.getFilePath`, external-storage documents ignore the volume, so "1A2B-3C4D:DCIM/a.jpg" resolves against primary storage. Other volumes should map to /storage/<volume>/<rest>. Download documents call `Long.valueOf` on any id, so a "raw:/path" id throws. A raw id should return the path after the prefix. Only digit-only ids should be rewritten to public_downloads, and anything else should go to the query as it is. While I'm there, the cursor is never closed, so I add a finally block that closes it.

The test has to register both document providers with the shadow package manager. Without that, `DocumentsContract.isDocumentUri` probably rejects the Uris. It then asserts the primary case, the SD-card case and the raw-download case. A numeric download id still needs a real provider, so I leave it out.